On the legacy farmer certification form, resending an application after a refusal without picking a new region still submits. However, saving the region afterwards throws, because no region was picked, and an error is reported. The resend should go through cleanly, with no error.

In the submit success callback, the code first hands the reply to PaserJsonToString. It then saves Province, City and County into SpfUtil from mProcityArea. Only the city picker result sets that field. When a refused farmer resends with the region already on file, mProcityArea is still null, so the getProvince() call throws. The catch block sends this to ExceptionUtil.handleException, and the user sees an error even though the server accepted the submission.

I'll guard the three saves with a null check on mProcityArea and leave the rest alone. The reply has already been handled before these lines, so skipping them changes nothing else. Rebuilding mProcityArea from the displayed address would be more work and isn't needed. The stored region values probably already reflect the member's existing region, though that is worth a look. A test should resend the legacy form without picking a city. It should check that StatusCode becomes Applying, that the CountyID on file is kept, and that nothing is logged under the ExceptionUtil tag.